The table-of-contents fragment contains small bits of noise. An item-click handler casts the adapter's item to TocListNode even though the adapter already returns that type, and the tree-building loop uses a throwaway local variable. Remove both so the code is easier to read, with no change in behaviour.

In the list's OnItemClickListener, onRowClick gets adapter.getItem(position) cast to TocListNode. That cast is probably redundant because the adapter is generic over the node type, so getItem already returns TocListNode. Before I drop it, I need to check the adapter's declared type. If getItem actually returns Object, removing the cast will not compile. In the loop over tools, each TocDataItemNode is built with an index-based id like (i + 1) + ".0.0.0", stored in a local, and then passed to tree.addChild. The local is never used again, so I can inline it.

Neither edit changes behaviour. The same node is built with the same id, htmlPage and nameTree and added in the same order, and the click handler passes the same item and position. No other code has to change. A test that builds the tree from a few tools and checks the child ids, followed by a simulated row click, should give the same results before and after.